The subscription plan screen does not build against the public AndroidX libraries. It creates its purchase view model through a helper that is not one of the fragment library's own entry points. It also reads the purchase items LiveData by reaching into that class's internal field and its "not set" marker, which are not part of the public API. I want this screen to build using only public AndroidX and Kotlin APIs, without changing what it does. Several other fragments need the same kind of fix so the module builds as a whole.

Right now the constructor builds `viewModelLazy` with `ViewModelLazies.create`. It passes the fragment, the Kotlin class for `PurchaseViewModel`, a `ViewModelStoreProvider` over the activity provider, and a `PlanViewModelFactory`. The fragment-ktx library already has the same operation as `FragmentViewModelLazyKt.createViewModelLazy`, with the same argument order: fragment, KClass, store producer, factory producer. So I switch to it and leave the view model scoped to the activity's store. For this to compile, `ViewModelStoreProvider` and `PlanViewModelFactory` probably need to be `Function0` producers of a store and a factory, so I still need to check them. The field also has to be typed as `kotlin.Lazy`, which means importing `kotlin.Lazy` and `FragmentViewModelLazyKt`.

The other problem is in how the purchase items are read. The code compares `purchaseItemsData.mData` with `LiveData.NOT_SET` and treats the "never set" case as null. Neither the field nor the marker is public, so this can't compile from outside `LiveData`'s package. `getValue()` already returns null when no value has been set, and it returns the stored value otherwise. The ternary on `getValue()` therefore gives the same result as before in every case. A value that was explicitly set to null and one that was never set both come out as null, just as they do today. It calls `getValue()` twice. That is harmless, because the method only reads the current value and the code runs on one thread. The second read, `value2`, gets the same treatment, and the logic that depends on it stays as it is.

The other fragments need the same move to `createViewModelLazy`, and some need their imports cleaned up too. A test should check three things. First, before items load, the read yields null. Second, after the view model posts a list, the read yields that list. Third, the view model this fragment resolves is the same instance as the one in its activity's store.